When a new music track starts, the player for the track before it is never closed. It keeps holding its device and may go on playing, so switching tracks, for example leaving the menu music, leaks players and can overlap audio. The replaced player should end up closed.

Right now loadTrack assigns a fresh player from Manager.createPlayer to the static player field and then realizes and prefetches it. Each call to play while playState is 0 goes through loadTrack, so the old reference is simply overwritten. The old player is never closed, so it keeps its resources, and since tracks loop with a count of -1 it could keep sounding. I'll keep a reference to the previous player and close it once the new one has been created. I could close it before creating the new one instead, but if createPlayer throws, the field would then point at a closed player. Doing it afterwards keeps the old player usable in that case.

There are edge cases. The first load has no previous player, so it needs a null check. The comment on play should also say that the previous player gets closed. A test should check that after a key press switches from the menu track to the next one, the menu track's state is Player.CLOSED, while the new track plays.